In the anime list screen, tapping an item relies on an unchecked downcast of each list element to IndexDataList.IndexDataItem, so any other element type would crash with ClassCastException. The list should guarantee its element type so the click handler needs no cast.

Right now the click listener in AnimesListActivity pulls list.get(position) and casts it to IndexDataList.IndexDataItem before reading its id and building the Intent for AnimeInfoActivity. The comment beside it admits the assumption: any other element type throws ClassCastException at runtime. The cast is needed because `list` is probably declared with a looser element type than the items it actually holds. I would rather make the compiler enforce the element type than keep a runtime cast. Wrapping the cast in an instanceof check would only hide bad data by silently ignoring the tap.

So I declare `list` with the element type IndexDataList.IndexDataItem. Then list.get(position) returns that type directly and the cast and its warning comment can go. The other code that fills `list` and the adapter that receives it need checking. They probably need matching generic types, and so does whatever the presenter hands back. The intent extras and their keys stay as they are. A quick check is that tapping an item still opens the detail screen with the right ass_id.